The device registration code and the DLNA media list each carry their own copy of the "send one device command and block until the reply arrives or a timeout expires" logic: an anonymous IRecallHandle, a CountDownLatch and a timed await. The project already has a shared DeviceCommandSync helper for this, but it only waits for its fixed default timeout. Both places should use the shared helper and keep their own waits: five seconds for reading the firmware version, and REPLY_TIMEOUT_SECONDS for DLNA. The version lookup must still return an empty string whenever no usable version comes back.

acceptDeviceVersion in DeviceRegHandle builds an IRecallHandle inline. It sends task 144, command 1, with a GetDevInfo for the device's IP and port. It waits up to 5 seconds on a latch and returns the version held in a one-element array. Success, error and exception all release the latch. The version is filled in only when the reply data is a DevInfo, and a null version becomes "". If the wait is interrupted, it logs through LogWD.writeMsg and returns whatever is set, which is usually "". DlnaMediaDataSource.sendAndWait is the same pattern with REPLY_TIMEOUT_SECONDS. DeviceCommandSync already implements IRecallHandle with a latch and exposes isSuccess() and getTaskReceive(). These copies exist only because it has no way to pass a timeout.

The smallest fix is to give DeviceCommandSync.send an overload that takes a timeout in seconds. The existing three-argument send delegates to it with TIMEOUT_SECONDS, so current callers are unaffected. I could instead make the fixed timeout configurable on the class, but that would change every caller. I could also leave the copies alone, but then they keep drifting apart; they already handle interruption differently.

With the overload in place, acceptDeviceVersion becomes short. It sends with a 5-second wait and reads the receive data only if isSuccess() is true. If that data is a DevInfo, it takes getVersion(), and it falls back to "" for a null version. The edge cases need to keep their current outcome, which is "". These are: a timeout, an error or exception callback, a successful reply whose data is not a DevInfo, and a DevInfo with a null version. sendAndWait collapses the same way and returns null when the send did not succeed. Once this is done, the TaskSend, IRecallHandle, CountDownLatch and TimeUnit imports are unused in both files and should go. DeviceCommandSync must be imported from the webdavcmd package.

One detail inside DeviceCommandSync needs attention. recallHandleSuccess currently sets isSuccess before mTaskReceive. A caller whose wait timed out could read isSuccess() while the callback is still running. It would then see true and get a null task receive, and getTaskReceive().getReceiveData() would throw. Assigning mTaskReceive first and isSuccess second narrows that window. Whether the fields need volatile for proper visibility still needs a look. I also need to check how send handles InterruptedException, because the two old copies behaved differently there.

Tests should run with a stubbed communicate instance and check four cases. A DevInfo reply with a version returns that version. A DevInfo with a null version returns "". An error callback returns "". No reply within the wait returns "" after roughly the given timeout rather than TIMEOUT_SECONDS. For DeviceCommandSync, the three-argument send should still wait TIMEOUT_SECONDS, and a successful callback should leave getTaskReceive() non-null whenever isSuccess() is true.